The user long-press submenu (title "@screenName", with follow, DM, reply, timeline, images, lists, add to list, reply search, quoted tweets, unfollow and mute) still builds its rows with the old menu item adapter and refers to icons through classes with unclear short names. The notification settings, tweet compose plugin picker and status click menu are moving to a single icon dialog helper with readable icon-font names. This menu should match them: the same entries, icons, colours and order, with readable icon names, so there is one icon-list path to maintain.

Right now ShowUserSubMenuPresenter fills an ArrayList of MenuItemAdapter.MenuItem through MenuItemFactory.createMenuItem. Each entry gets a string resource, an icon constant and a TPConfig colour. The icon constants come from a_2 and b_2, and it is unclear from those names which font or glyph set they belong to. The dialog is built with builder.setItems(MenuItemAdapter.createAdapter(activity, itemArrayList, null), listener). A parallel list, actions, records a MenuAction for every row, and the click handler indexes it by the clicked position.

The other screens changing alongside this one show where things are going. ConfigSubFragment_NotificationSettings drops IconMenuUtil. TweetComposeActivity drops IconListAdapterFactory. ShowStatusClickMenuPresenter drops IconMenuUtil.IconItem. All of them move to IconAlertDialogHelper, its IconItem type and IconAlertDialogHelper.createAdapter, and they use iconfont.EntypoIcon, FontAwesomeIcon and similar enums for glyphs. If this presenter keeps MenuItemAdapter, it becomes the odd one out and holds an old adapter type in place. So I switch itemArrayList to IconAlertDialogHelper.IconItem and build the adapter with IconAlertDialogHelper.createAdapter(activity, itemArrayList, null).

The icon swap is mechanical, but I am careful about which set each constant comes from. Everything that used a_2 maps to EntypoIcon: MAIL, REPLY, USER, PICTURE, NUMBERED_LIST, ADD_TO_LIST, SEARCH, COMMENT and MUTE. The two TWITTER uses, for follow and for unfollow, came from b_2 and map to EntypoSocialIcon.TWITTER. The colours stay as they are: funcColorTwitterAction, funcColorView and funcColorTwitterActionDelete.

The adapter call moves from setItems to setAdapter. The helper returns a list adapter, and setAdapter is the builder method meant to take one. TweetComposeActivity already calls builder.setAdapter with the same helper, so I follow that. I do not try to flatten the items into plain strings for setItems, because the rows need their icons. I still need to check that MenuItemFactory.createMenuItem now returns IconAlertDialogHelper.IconItem. Otherwise the list's generic type will not compile. The factory is probably being updated together with the helper, and I will confirm that.

The menu's behaviour depends on the item list and the actions list staying the same length and in the same order. The conditional rows are the edge cases. FOLLOW appears only when snu.user is non-null and the manager is not following that id. AddToList needs snu.user to be non-null. UNFOLLOW needs a non-null user who is being followed. For each of these, the item and its action are added inside the same block, and I leave that pairing alone. I only touch the icon argument and the list type, so the order and pairing stay as they are. The part of the method between the image and list entries that is outside this edit also needs a look, to make sure it adds to itemArrayList with the new type.

A test should open the menu for three cases: a user being followed, a user not being followed, and a null snu.user. Each time, it should check that the number of rows equals the number of actions, and that tapping each position fires the expected MenuAction: FOLLOW first when applicable, then SEND_MESSAGE, SEND_TWEET, SHOW_TIMELINE, SHOW_IMAGE_ONLY, and the rest in order through Mute. It should also check that each row shows the right glyph and colour, and that the dialog title is still "@" followed by the screen name.